The template JSON store class is cluttered with leftover debug strings. Almost every method builds a local string such as "saveJsonData: …" or "readTemplateJsonData: …" that concatenates paths, existence checks or whole JSON payloads, and then never uses it. These strings are no longer passed to any logger. They still cost string building on every read and save, and serializing the full JSON just to throw it away is wasteful. They also make the code harder to read and trigger unused-variable warnings. Please clean them out without changing what the methods read, save or return.

Right now the reading and saving methods in TemplateJsonStore build several local Strings that nothing consumes. When resolving the per-category file under the external files dir, the code builds a logText out of the absolute path. After reading from assets or from the local file, it builds another logText out of jsonDataBuilder.toString(). Before branching on whether the saved copy exists, it builds existsText from FileUtils.isFileExists(templateFile). In both save paths it builds logText from json.toString() and pathText from the target path. None of these variables is read afterwards.

The cleanest fix is to delete each of these declarations. I considered routing them through a real logger behind a debug flag, but nothing in the surrounding code suggests one is wanted. Some of these strings would dump entire template payloads, which is noisy even when gated. Plain deletion also matches the sibling cleanup in ImageFileUtils. That file drops the same kind of dead "message" strings and collapses two temporary lists that existed only to be stringified and returned into direct returns of listFilesSortedByDate.

I need to check that none of the removed expressions has side effects the rest of the method relies on. Path construction stays intact, because templateFile and getFilesDir are still assigned from the same concatenations. FileUtils.isFileExists(templateFile) is still called in the if condition, so dropping the existsText copy only removes a duplicate existence check. Each toString on jsonDataBuilder is a pure read of the builder, and the returned value is still produced by the return statement that follows it. The json.toString() in the save methods has no side effect on the JsonObject, and the later write presumably serializes it again on its own.

Nothing else should need to change. The imports in this class are probably unaffected, because FileUtils, File and the JSON types are all still used, but I will confirm that no import was only there for the removed strings. A quick search for logText, pathText and existsText afterwards will confirm that no reference remains.

For tests, the behaviour to pin down is unchanged output. When a category has a saved file, the read method should return that file's contents. When it does not, it should return the bundled asset JSON. After a save, a later read for that category should return the saved object. Each case should be exercised before and after the cleanup with matching results.